In the PageView tile layout code, the horizontal position of each item tile sits in a local named `element`, while its siblings are `y`, `width` and `height`. The name hides what the value is and makes the positioning code harder to read and check. The variable should read as the tile's x coordinate, and behaviour must not change.

PageView parses each block's bounds into a float array and scales them into pixels. Indices 0 and 2 are multiplied by `CrashApplication.startCount`, and indices 1 and 3 by `CrashApplication.sessionId * 0.826`. The four values then feed `AbsoluteLayout.LayoutParams(width, height, x, y)`. The first value is the horizontal offset, but it is called `element`. Next to `y`, `width` and `height`, that name looks like it refers to an item and not a coordinate. That is the only problem. The arithmetic itself matches the worked example in the comment above it.

I am renaming the local to `x` and updating its one use in the LayoutParams constructor. The name is method-scoped, so I only need to check that nothing else in that block declares `x`. No behaviour changes, and no new test is needed. Existing layout checks, such as the comment's example of a 480 by 330 tile at (0, 0), should still hold.